The VIP intro list adapter relies on app-local visibility helpers (`hideGone`, `show`) in the `com.jallenia.drivingtest.utils` package. Move it onto the shared visibility extensions (`gone`, `show` under the `unnamed` package) so visibility handling is consistent across modules. Item behaviour must not change.

Right now `VipItemItemAdapter` binds each `IntroBean`. It sets the view's text to `item.text ?: ""`. Then, inside `text.run`, it calls `hideGone()` when the string is empty and `show()` otherwise. Both helpers come from `com.jallenia.drivingtest.utils`. The shared extensions in the `unnamed` package cover the same job, and there the collapse call is named `gone()`. So this is a drop-in swap: two imports and one call site.

I'm assuming `gone()` and `show()` in `unnamed` are extensions on the same receiver the old helpers were called on. Inside `run`, `this` is the String, so the receiver resolution needs a look to make sure the calls still reach the intended view. I also need to confirm `gone()` sets GONE rather than INVISIBLE. Other adapters probably still import the old utils and should be moved in the same way. A test should pin that an item with null or empty text is collapsed and one with text is visible.